Weather data handling in DataManager has several related faults. When more than six forecast entries arrive, the duplicates are not actually dropped before saving. When no entry is for today, the last entry is treated as today's high and low. A city's sync time is never recorded while the sync-time list is still empty. Background fetch threads and the main thread also change the failed-id lists and retry state at the same time, and the city a fetch uses can change under it. Forecasts, temperatures, sync times and retries should be reliable.

In saveForecast, a list longer than six is passed to stripForecasts, but the returned list is thrown away. The full list, duplicates included, goes on to be saved, and forcastList.get(0) supplies the server id. Using the return value is the obvious fix, but it brings up a second problem. stripForecasts groups entries in a HashMap keyed by server id plus forecast date, so the list it returns has no defined order. Once that list is actually used, its first element and the order of the saved days would be arbitrary. I am switching the map to a LinkedHashMap. A later entry with the same key still replaces the earlier one, and a LinkedHashMap keeps the key in its original position when that happens. So the result follows the order in which each date first appears, and I will update the comment to say that.

The two loops that look for today's forecast assign `today` on each pass and break when DateUtils.isToday matches in the city's time zone. If nothing matches, the loop ends with `today` still set to the last forecast, and the `today != null` branch then uses its max and min temperatures as if they were today's. Clearing `today` at the end of each pass that does not match means a failed search leaves it null, and the temperature update is skipped.

updateSyncTime returns early when idList is empty. That is exactly the state before any id has been recorded, so the first timestamp can probably never be written. Only a null list or an empty server id should stop it. The code after the guard probably appends an entry when the id is not found, but I still need to check that it copes with an empty list.

The threading issues come in three parts. failedForecastIds and failedConditionIds are plain ArrayLists. Fetch threads add and remove ids while the main thread iterates and prunes them, which can throw ConcurrentModificationException. The lists are small and written rarely, so CopyOnWriteArrayList fits: iteration works on a snapshot and removal during a walk is allowed. Synchronizing every access would mean touching every caller. Second, forecast results are already handled under LOCK, but sendConditionsResult runs without it, so its changes to the failed ids and the retry message can interleave with the forecast path. I will wrap it in the same LOCK. Third, findAddedCity runs inside the new thread, which reads addedCities while the main thread may be changing it. Doing the lookup in fetchForecast and fetchConditions before starting the thread keeps that read on the thread that owns the list. The fetch thread then only sees a final reference.

Edge cases. If the city is already gone when the fetch starts, `city` is null and the existing behaviour stays: forecast counts as success and leaves the failed list, conditions count as a failure and queue a retry. If the city is removed after the lookup, the fetch now goes ahead with the captured object instead of finding nothing. That seems acceptable, but whatever consumes the result should still tolerate an id that no longer exists.

Tests should check four things. stripForecasts returns one entry per server id and date, the later duplicate wins, and first-appearance order is kept. Saving more than six forecasts stores the stripped list. A forecast list with no entry for today leaves the temperatures unchanged. updateSyncTime on an empty list records the id. The concurrency changes are hard to test directly. At most, a stress test could remove failed ids from worker threads while the main thread iterates, and check that nothing throws.